The camera status table's cell renderer sets the label's horizontal alignment with a bare literal 0. The camera alarms table does the same. Readers have to know Swing's internal constant values to see that this means centered text. The code should state the centered alignment by its name, so the intent is obvious and the behavior stays the same.

In PanelTableCameraStatus, the renderer copies the table look onto flatLabel and flatLabelSelected: font, opacity, background and foreground. It then sets horizontalAlignment to 0 on each label. In Swing, SwingConstants.CENTER is 0, so cells are already centered. The problem is readability, not behavior. A magic number here looks arbitrary, and someone could easily "fix" it to a wrong value. I'll replace both literals with SwingConstants.CENTER and add the import for javax.swing.SwingConstants. I prefer this over a local constant or a comment because it is the standard Swing name and costs nothing.

PanelTableCameraAlarms uses the same 0 pattern in its renderer constructor, so I'll apply the same replacement and import there to keep the two panels consistent. The compiled value is unchanged. A test, if one is added, should only check that both labels in each renderer report a horizontalAlignment equal to SwingConstants.CENTER.